The player module does not build. The base ExoPlayer fragment overrides player-view methods under names that the view interface and the AltaVex subclass no longer use, such as seekToStart, prepareStream, onSeekBarSetup, getAllowedContentOptions and onCastSessionStarted. The subclass also cannot reach the player and the current content data it needs. The base fragment's overrides should match the interface, and the subclass should be able to override and call into them. Playback, position saving and cast handling must behave exactly as before. Until this is fixed, nothing that depends on the AltaVex player can ship.

Right now ExoPlayerFragment implements PlayerView4 with overrides named seekToStart, prepareStream, onSeekBarSetup, getAllowedContentOptions and onCastSessionStarted. The subclass AltaVexPlayerFragment already overrides showSubtitle and onPause3 and calls super on them, and its own comment says prepare reads the stored customer id later. The interface and its callers probably use playFromStart, prepare, showSubtitle, getContentOptions and showPrompt, which would explain why the old overrides fail. Each of them is marked override, so a name the interface no longer declares is a compile error. The subclass's super.showSubtitle also has nothing to resolve to.

I'll rename the five overrides in the fragment rather than rename the interface back. The subclass and the presenter side already use the new names, and changing the interface would spread the edit to every caller and every other implementor. Some of these names fit the bodies badly. showSubtitle is where the fragment sets playbackStarted to false, hooks the seek bar listener and builds a new player, track selector and data source factory. showPrompt pauses local playback and tells the presenter the cast device name. The reason for these names is unclear. I'll keep the bodies as they are, because the interface is the contract. The doc comments that mention onSeekBarSetup and prepareStream need to say showSubtitle and prepare, or they will point at methods that no longer exist. That includes the note that a pending seek to 0 is skipped because prepare already seeked there.

The subclass also needs the player and the content data. I'll make player and contentData protected instead of private. Protected is enough for an open class with one subclass and keeps them out of the public surface. The subclass's showSubtitle parameter is declared nullable, but the base takes a non-null String. It has to become non-null to override at all, and any caller passing null will need a look. The subclass's onPause3 has to become onPause so that it runs after the base saves the playback position.

Both fields are lateinit. If the subclass reads player before showSubtitle has run, or contentData before prepare, it throws. The ordering is already right in the subclass's showSubtitle, because it calls super first, but any new access from the subclass should follow the same pattern. onPause in the base saves the position before the player is released. The subclass calls super before reporting the stopped state, so the saved position is still read from a live player.

Beyond a clean build, a test should check a few things. Calling showSubtitle on the subclass builds a fresh player and then stores the profile id. Calling prepare on a recreated player applies the saved position once and then clears restorePosition. playFromStart seeks to zero. showPrompt sets playWhenReady to false. onPause on the subclass still saves the position before reporting the player as stopped.